When following a non-follower fails because of a network or I/O error, the toast says the user was not found, which is misleading. It should show the actual error so the user knows what went wrong, whether connectivity or something else.

In the follow task inside ActivityNonFollowers, doInBackground sends an InstagramFollowRequest and returns null whenever an IOException is thrown. onPostExecute then treats a null result as "user not found" and shows R.string.user_not_found. So a dropped connection or timeout is reported as a missing user, and the exception's details are thrown away. A non-null result whose status isn't "ok" already shows result.message, which is the right behaviour.

Rather than adding another null branch or a separate field to carry the exception, I'll have the catch block build an InstagramStatusResult with message set to e.toString() and return it. Its status stays unset, so it never equals "ok" and the existing message path handles it. That means onPostExecute can drop its null checks. I'm assuming sendRequest itself never returns null, which still needs a look. If it does, the simplified check would crash. A test should make sendRequest throw and check that the toast text is the exception's string, not the user-not-found message.